The repayment calendar test pages through months by clicking the calendar's next and last month buttons, then reads the displayed month right away. The month shown can lag behind those clicks, so the checks are unreliable. The test should only check after each page turn settles.

In turnTo, the helper loops while the calendar's year-month (from getCalendarYear and getCalendarMonth) sorts before or after the target, clicking popupwindow_calendar_next_month or popupwindow_calendar_last_month each time. It then compares against the popupwindow_calendar_month text. The month-by-month sweep later in the test does the same: it clicks next_month and at once recomputes month from cal. Nothing in either loop lets the main looper run, so any posted work from the click, such as the page animation, relayout or repayment markers, probably has not happened when the test reads. That makes the reads depend on timing.

I'll add an AppHost.idle(100) after every one of those clicks. The sibling tests already use AppHost.idle to settle after taps, so this keeps to that pattern. Idling once after the loop would not be enough, because each iteration's loop condition reads cal state. The 100 value is my pick. The existing assertions stay as they are: the month label matches cal, and each month's marked days match what is expected.